Many scf screen tests pick a record in a navigation control the same way. Each one casts the field to ControleDeNavegacao and calls setObjetoIdTextFieldNavegacao inside emEdt. That boilerplate repeats across tests and clutters them. Choosing an id in a named control should be one short, uniform step that every test can share.

In SCF2503Test, picking account 31801 for "controleDa10" takes an emEdt lambda. Inside it the test looks up the field with campo, casts it to the fully qualified ControleDeNavegacao class, calls setObjetoIdTextFieldNavegacao and returns null. SCF1002, SCF0401, SCF6003, SCF0102, SCF2502 and the SCF50xx tests do the same thing, sometimes mixed into one lambda with other field changes. I'll add escolheId(tela, nome, id) to the shared base, ComDadosScf or a helper it pulls in. That keeps the lookup, the cast and the EDT hop in one place, so each call site becomes one line. Inlining the cast at every site is the other option, and it is exactly what causes the noise.

Because escolheId does its own EDT hop, it has to move out of any emEdt block. Where a block mixes several steps, I split it. Button clicks and dates stay in emEdt, and the id choices become their own calls in the same order as before, since a radio click or an earlier selection may affect the control. Imports of ControleDeNavegacao that are no longer used go away. SCF0102 keeps its import, because cc and nat still use the type. The existing report and save assertions, such as "300,00" present and "120,00" absent, must still pass unchanged.